The SMTP client record still exposes its default send timeout, default mail server port and default TLS port as de.galberex.base.Count. Other code that deals with these values is moving to the unsigned integer type from the pb package. The node wizard preset utilities, for example, declare their COMPATIBILITY constants with it. Callers of getSendTimeoutDefault, getMailServerPortDefault and getMailServerTlsPortDefault should get that unsigned pb integer type, so they can use the defaults without converting between two counting types. The default values themselves (100, 25 and 587) must not change.

Right now SmtpClientRecord imports Count from de.galberex.base and declares DEFAULT_SEND_TIMEOUT, DEFAULT_MAIL_SERVER_PORT and DEFAULT_MAIL_SERVER_TLS_PORT as Count. They are filled in a static block that runs before the block that builds DEFAULT_INSTANCE from Builder.newInstance(). The three public static getters return those Count fields. Most of the other imports already come from de.galberex.pb, including PbArguments, PbOptional and PbStore, so Count is the one type here that does not match. The same move is happening across the wizard utilities, where COMPATIBILITY constants switch from Count to PbIntUnsigned.

The fix is to swap the type itself rather than add an adapter. I change the import to de.galberex.pb.PbIntUnsigned, retype the three fields and the three getter return types, and create the values with PbIntUnsigned.valueOf using the same numbers: 100, 25 and 587. I could leave the fields as Count and convert inside the getters, but that keeps both types in use. It also cuts against the point of the migration, which is to have a single unsigned type throughout.

The static block order needs to stay as it is. The comment says the constants must be set before DEFAULT_INSTANCE is built, and the first static block still runs before the one that constructs DEFAULT_INSTANCE, so that holds. One thing I still need to check is how the Builder and the record fields use these defaults. If they store the timeout or ports as Count, they have to switch to PbIntUnsigned as well, or the code will not compile. That probably also applies to any store reading or writing through PbStore. Every caller of the three getters outside this class needs the same check.

A test should confirm that the three getters return PbIntUnsigned values equal to 100, 25 and 587. It should also confirm that a record built from an unchanged Builder.newInstance() still equals DEFAULT_INSTANCE, so the switch of default type does not break that equality.